Opening a group chat can crash the app when the current user's member record for the room isn't available yet, because the input-state logic assumes it exists. Separately, the app records the wrong conversation as the "current chat" when the activity opens, which can misroute notification or unread handling for that room.

In the branch that sets up the bottom input when the room isn't all-muted, MucChatActivity calls myMember.isInvisible() directly. myMember can probably be null, for example before the member list has loaded or if the user isn't in the local member table, and that dereference throws. I'll guard it with a null check. When there is no member record, the code falls through to the talk-time branch that uses group.getRoomTalkTime(), which is a reasonable default rather than disabling input. A test should open a room with no local member record for the current user and confirm the activity doesn't crash.

In readIntentExtras, MyApplication.setCurrentChatUserId is passed roomId right after toUserId is read from the "userId" extra. At that point roomId is probably not yet set, or it is a different identifier from the chat's user/jid id. The intent clearly means to register the conversation just read, so I'll pass toUserId instead. Whatever consumes the current chat id elsewhere still needs a look to confirm it expects this jid-style id.